In the list of teachers assigned to classes, some rows show the wrong school, session, teacher, class, section or date. The wrong value seems to belong to another row, and it appears when a record has an empty field and the list has been scrolled. Each row should show only its own record's data, and a field with no value should be blank.

In the bind step of TeacherActivityTeacherAssignToClassListAdapter, each text field (txtSchoolName, txtSession, txtTeacher, txtClass, txtSection, txtDate) is set only when the matching getter on singleObj returns a non-empty string, checked with TextUtils.isEmpty. Nothing happens in the empty case. RecyclerView reuses view holders, so a recycled holder keeps the text from the last item it showed, and a record with a missing school name, session year, staff name, class, section or create date displays another record's value. The fix is an else branch on each of these checks that sets the view to an empty string. I'm choosing this over binding the getter result directly because null and empty then both show as blank, and the branches keep the same shape as the existing code.

The status switch already sits between these blocks. I need to check that every case there, including its default, sets the status view, or it has the same reuse problem. That fix would be separate from this one. The whole block is wrapped in a try/catch that prints the stack trace. If something throws partway through, fields after that point can still keep stale text, so I'm leaving that for now. A test should bind a fully populated item to a holder and then rebind the same holder with an item whose fields are null or empty, then assert that every text view is empty.